If the app process restarts while the user is in WeChat, no login callback is registered when WeChat returns. A cancel, denial or failure result then crashes on a null callback. Those results should just close the WeChat entry screen without reporting anything.

WXProxyHandler.init looks up the callback from CallbackManager under WeixinConfig.callbackKey on every init. It then has the result dispatched to onResp synchronously. Only onLoginSuccess checks whether that callback exists. The ERR_AUTH_DENIED, ERR_USER_CANCEL and default branches call callback.onFailed directly, and so do the failure handlers inside the ERR_OK flow. When the process has been killed while the user was in WeChat, nothing is registered under the key and each of those calls dereferences null. I'm guarding every onFailed call with a null check at its call site rather than registering a placeholder callback. Nobody is listening after a restart, so there is nothing to report to. The final step that closes the activity runs for every result code, so the screen still closes. I'll also update the init comment to say every path checks the callback.

In the WXEntryActivity test I remove the callback, deliver ERR_USER_CANCEL, and check two things: the screen is finishing and no result was recorded. The cancel path is the one a restarted user most likely hits.